Picking a value for an advanced-lookup field on a form does not work properly. The picker it opens searches as if the field's lookup id were a general-detail id, so users see the wrong rows or none at all. The picker for an advanced-lookup field should list and search the rows of that field's own lookup, and return the picked row just as the general-detail picker does. Ordinary general-detail lookups must keep working unchanged. Without this, advanced-lookup fields cannot be filled in reliably.

Right now LookupSelectionActivity knows only one kind of lookup. Its intent carries a title and an id stored under NXO_EXTRA_ID_GENERAL_DETAIL. load(search) always passes that id to repository.getFormDetailLookup. FormActionHandler.openLookupAdvanceSelection reuses newIntent but hands it detail.getIdLookup(). So a lookup id is read as a general-detail id and queried against the wrong endpoint. That is the cause: the activity has no way to tell an advanced lookup from a general-detail one.

I could write a separate picker activity for advanced lookups. But the list, the search box, the rule that drops answers to older searches, and the result handling (a SelectableItem string under NXO_EXTRA_VALUE, plus SessionManager.setSelectedLookup) would all be duplicated. Instead I'll add a second factory, newAdvanceIntent, that stores the lookup id under its own extra. load will check for that extra with hasExtra. If it is present, load calls repository.searchLookupAdvanceData with that id and the search. If not, it keeps calling getFormDetailLookup. Using a separate extra key avoids guessing the kind from the id's value, since getLongExtra falls back to 0 for a missing key. The one observer body stays shared. That only works if searchLookupAdvanceData returns the same LiveData resource type as getFormDetailLookup, and I still need to check that in FormRepository. FormActionHandler switches to newAdvanceIntent and keeps its title and request code 205, so the fragment's result handling needs no change. I'll update the class comment to mention the advanced case.

Tests should check three things. An intent built with newAdvanceIntent calls searchLookupAdvanceData with the given id and search text, and never calls getFormDetailLookup. An intent built with newIntent still calls getFormDetailLookup with the general-detail id. In both modes, an answer that arrives after a newer search has started is still ignored, because it no longer matches currentSearch.